The byte-counter code in the service and its traffic helper uses truncated, misspelled or misleading local names, such as deltafirst, deltafirs, a connection-info list called conectionType and a string called contentTextView. These make the speed and notification logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In TrafficCounter.sampleDeltas the returned list is named deltafirst, though it just holds the rx and tx deltas since the last sample. The caller in Myds stores it in deltafirs. In updateNotification, the list from NetworkState.getConnectionInfo is called conectionType, which is misspelled. It is also confusing next to the real conectionType string in the sampling code. The usage summary is called contentTextView, which suggests a view, and the paint used for the circle is called ptm. I plan to use deltas, connectionInfo, usageSummary and circlePaint. All of these are method-local, so renaming them changes no behaviour and nothing outside the methods.

The colour lookup also calls Prefs.getInt2. I plan to switch that call to Prefs.getInt with the same key "0" and default 0. That only holds if Prefs.getInt exists and returns the same stored value, so I still need to check Prefs before relying on it. No new behaviour needs testing. Building the project, plus a quick check that the notification title, text and colour look the same as before, should be enough.